The test classes are tied to a numbered list of jobs kept in GAPS.md. Method names such as job01_… or job13_settings, the class comments ("jobs 4 and 5 are in HeartTest") and inline notes like "job 15: finger up, taller" only make sense to someone who has that list open, and any renumbering makes them stale. The tests should instead describe what they check, on their own terms: names that say the behaviour under test, and comments that point to the screen or test involved, without depending on an outside document's numbering.

Right now JobsTest and HeartTest name every test with a job number prefix: job01_startTabsAndGoToHeart through job15_chartAndRulers, with job04 and job05 living in HeartTest. The class doc of JobsTest says it holds one test per job of GAPS.md and that jobs 4 and 5 are in HeartTest. HeartTest's doc says it covers jobs 4 and 5. Some comments cross-reference jobs too. The BMI drag in bmi is tagged "job 15: finger up, taller". The bead-list scroll assertion in HeartTest carries "job 15: the bead list polls". The doc on the chart test says the ruler and bead list are "in jobs 11 and 4".

All of that indexes into an external list. A reader of a failing test report sees job11_bmiFromRulerPickersAndSex and has to know what job 11 is. If the list changes, the numbers quietly lie. The descriptive half of each name already says what the test does, so the number adds coupling and nothing else.

I'll drop the jobNN_ prefix and keep the descriptive remainder as the method name. job13_settings is the one exception. Plain "settings" is too bare once the prefix is gone, so I'll make it settingsPage. I could keep the numbers and just document the mapping in each class, but that keeps the dependency I want removed. I also considered splitting the tests into per-screen classes. That is a larger restructure than this needs, and the behaviour and bodies stay exactly as they are.

The comments need the same treatment. The JobsTest doc becomes "one test per job of the app", and it notes that measuring and its result are in HeartTest. The HeartTest doc becomes "Measuring, the result and the rules of the count." The inline notes lose their "job 15:" prefix but keep the explanation, "finger up, taller" and "the bead list polls", because those still explain the assertion. The chart test doc should say that the BMI ruler and the bead list are tested with their screens, not name job numbers.

I need to watch for a few edge cases. JUnit 4 runs methods in an order that isn't guaranteed by name unless a FixMethodOrder is declared. If the classes use NAME_ASCENDING, the job prefixes were probably imposing order, and dropping them reorders execution. Tests that need data seed it themselves, for example via XinlvDb saves, and start activities fresh under AppTest, so the tests should be independent, but I should check AppTest for sorting annotations or shared state. I also need to check for anything that refers to these methods by name: run configurations, CI filters, or GAPS.md itself, which probably lists the test names next to each job. That document may need updating or its job references relaxed.

Verification is simply that both classes compile and every test still passes under Robolectric, with the same count as before. No assertions change, so passing results confirm this was a pure rename. It's also worth grepping the test sources for any remaining "job" references, so no stray numbered comment is left pointing at the old list.